The language settings screen should build against the renamed suspend-aware catching helper in utils and keep its behaviour. Settings, language, theme and "more" fragments should receive their dependencies from the app injector, so changing the language still re-registers the push token without crashing.

Today `LanguageFragment` imports `utils.suspendRunCatching`. After recreating the activity, it wraps `subscriptionService.registerPushToken()` in that helper inside a `CoroutineScope(Dispatchers.Main).launch`. That scope is deliberately not tied to the fragment, so the call outlives the recreate, and any registration failure is swallowed. The utils helper is getting the name `runCatchingSuspend`, so this caller has to switch its import and call site to match. I'm only renaming here. I'm not reworking the scope or the error handling, because the comment states both choices on purpose. Whether the renamed helper still rethrows cancellation, and otherwise behaves as before, still needs a look in utils.

Separately, the hand-written `AppInjector` needs branches for `SettingsFragment`, `LanguageFragment`, `ThemeFragment` and `MoreFragment`. For `LanguageFragment` it sets `prefService`, `lessonRepository` and `subscriptionService`. Without those, the fields used here are probably never populated. A test should pin down two things: injecting a `LanguageFragment` fills all three fields, and a throwing `registerPushToken` after a language change is swallowed rather than crashing the app.